In the Dutch braille input table, the pound sign (£) is assigned the same chord that sharp s (ß) uses, so one of the two characters cannot be typed. Pound should use dots 4-6-7, as in German 8-dot computer braille, with ß unchanged.

HanNEKeyTable fills mBrailleNEKeyCodeMap with chord-to-code pairs, and 163 (£) is appended under chord 246784. The Dutch table takes its upper half from German 8-dot computer braille. In that scheme £ is dots 4-6-7 and ß is dots 3-4-5-6-8. Because of the collision, 246784 is probably the ß chord. If the map keeps only one value per key, as a sparse array does, then looking up that chord gives one character and the other is lost. The reverse lookup for the lost character probably has no chord at all.

The fix is to move £ to the dots 4-6-7 value, 82432, and leave ß where it is, because ß already matches the German layout. Removing the £ entry would leave the character untypable, and moving ß would break the German layout. The test should check that dots 4-6-7 map to 0xA3, that getKeyValue(0xA3) returns that chord, and that the ß chord still gives 0xDF. The other tables probably need a look for the same kind of duplicate key.